The rating breakdown screen in FeedbackActivity has some dead and awkward code in setRatingByColor. It looks up a ConstraintLayout and reads its width, and the result is never used. The formatted average rating gets wrapped in a redundant String.valueOf call. The bar colour array has a misspelled name, colorArry. None of this changes what the user sees, but it makes the method harder to read and keeps an import alive only for dead code. I want the method tidied so it does the same thing with less noise.

In setRatingByColor, the first thing the method does is call findViewById for constrain_layout_1 and read getWidth() into widthParent. The comment on it says it is read but not used, and nothing later in the method touches it, so I can drop both lines. Once they are gone, the ConstraintLayout import has no other use in this file as far as I can tell, so it goes too. I'm not touching the layout XML. The view with that id is probably still needed for layout, and removing a lookup doesn't affect it. One subtle point: if that id were ever missing, the old code would crash on getWidth(). Removing the lookup only removes a crash path and adds no new one.

DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. I'll pass df.format(rating) straight to setText. The ".#" pattern still drops the leading zero, and that behaviour stays as it is. I'm also leaving the totalStarRating line alone. It round-trips rating through String.valueOf and Float.parseFloat, but changing it is outside this cleanup, and I don't want to risk changing the rating bar's value by accident.

The colour array gets renamed from colorArry to colors. The five hex values and the order they are passed to dataSet.setColors stay exactly the same, so the bars keep their colours. The rename is local to the method, so nothing else needs updating. Behaviour should be identical, so the useful check is that the screen still renders the same way. A rating such as 3.46 should still show as "3.5" in tvTotalNumberRating, and the five bars should keep their colours in order.